When the app is stopped in the background and later restored, the general information form comes back empty. This happens even when the user was reviewing a submitted tip or part way through filling in a new one. The saved state passes through a Parcel, and today only a placeholder survives that trip. Every field is lost, including the offense type, description, date and time, suspect details, drug selection and the chosen attachment. After a restore, the form should show exactly what it showed before, with all values and flags intact. This matters because users lose their work and see blank read-only tips.

At the moment GeneralInformation's writeToParcel writes a single int, and the Creator reads that int back and returns a fresh GeneralInformation(). So any navigation argument or saved state built from this object looks fine within one process. Once it is really marshalled, which is what happens when Android kills and restores the app, it comes back as an empty object. The comment in the Creator already names the contract: the reads must mirror the writes in count and order. It is just that the only thing currently written is the marker int.

The fix is to write every piece of persistent state and read it back in the same order. I'll keep the leading int, so existing framing stays intact. Most fields are non-null strings, so I'll write them with writeString. On read I'll coalesce with ?: "", since readString is nullable. The id is a nullable Int, so it goes through writeValue/readValue, which keeps null distinct from zero. createdAt is a long. The File reference can't go into a parcel directly, so I'll write its path, or null, and rebuild a File from it on read.

Ordering has one subtle case. showDrugView needs to be written before illegalDrugsNarcoticsType. Reading it back as false clears the drug type, so if the flag were assigned after the type, a restored false would silently wipe a type that was just restored. I'll leave a comment at that spot, because it's the sort of thing someone would "tidy" into alphabetical order later. I'm setting fields through the apply block on a new instance rather than adding a parcel constructor. That way the properties' observable setters run as normal and the object behaves exactly like one the form filled in. Other setters with side effects like showDrugView's probably deserve a look too, so nothing else gets reset by read order. Boolean goes as an int, since writeBoolean isn't available on older API levels.

Whenever a field is added to GeneralInformation from now on, both methods have to grow in the same order. The tests are what guard that. Nothing else should need to change for the restore itself. The fragment arguments and the view model already carry this object, and they just start getting real data back.

The test should push the saved instance state through an actual Parcel: write the Bundle, reset the data position, read it back, and start a new activity from it. Then it should assert that the restored view model's form still has "Burglary" as offenseType. It should also check that its toString matches the original. That comparison catches any field that is dropped or shifted by a misordered read, not just the one checked by name.